The circle callbacks name their first parameter inconsistently. In the circle presenter every lambda calls it `errornum`. The circle model's hand-built member-page request calls it `errnum`, and its doc comment uses the same word. The value is the response code, and it is compared against `HttpResponseCode.success`, so reading it as an "error number" is misleading when it is the success value. I want the presenter callbacks and the related model code and comment to call it a code, consistently. No behaviour should change. Each success check, refresh flag and view call should stay exactly as it is.

In the presenter, every method passes a lambda to a `CircleModel` method. That covers deleteCircle, joinCircle, quitCircle, circleDetail, removeCircleMember, addCircle, getMyCircle and allCircle. Each lambda's first parameter is `errornum`, and each body branches on `errornum == HttpResponseCode.success`. On that branch it sets `MyApplication.refreshMyInfo = true` where it applies and calls the view through the weak reference `circleView`. In the model, the member-page request built by hand over `OkgoHttpUtils` has an `onResult(int errnum, String message, String result)` override that checks the same constant. Its doc comment says the listener fires only when "errnum is success".

The trouble is purely one of naming. The parameter holds the response code, and the one value the code cares about is success. Calling it an error number suggests the opposite and forces a reader to stop and check. It is also spelled two ways, `errornum` in the presenter and `errnum` in the model. The `code` spelling is probably meant to match what the callback interfaces use. I still need to look at their declarations, and at whether the listener interface in `OkgoHttpUtils` names the parameter the same way. Lambda and override parameter names are local in Java, so nothing forces them to agree.

Renaming the lambda and override parameters is the smallest fix. I could also wrap the comparison in a helper such as an `isSuccess(code)` check, which the repeated pattern hints at. That would change how each branch reads and goes beyond a rename, so I leave the comparison exactly as written. I also keep `errorMsg` and `message` as they are. Those are messages, and their names are not misleading.

The risk in a rename is shadowing or a missed use. In each lambda the parameter appears only in the success check, and its new name must not clash with a field or local in the enclosing method. Each method takes only parameters such as circleId, uid, colour, id, name, logoImg, synopsis, identity, recommendedStatus and currentPage, so `code` is free. The other lambda parameters, `circleDetailEntity`, `circleEntity`, `circleEntities` and `total`, keep their names and roles. That includes the getMyCircle call, which still passes 0 as totalRow. In the model override, every use of `errnum` inside `onResult` has to move together with the name. The doc comment has to change along with it. It and the comment inside `onResult` describe behaviour that does not change: no callback on a non-success code or a JSONException, a null list for an empty body, and an empty list for a missing or empty data.list. Only the word used for the code changes.

Other files with the same `errornum` or `errnum` habit probably exist, such as other presenters or models that use `OkgoHttpUtils`. I keep this pass to the circle presenter and the matching model code. A wider sweep can follow separately, so this change is easy to review as a pure rename.

No behaviour changes, so compiling is the main check. The existing presenter tests should pass unchanged, if there are any. A useful pin is a test that stubs `CircleModel` to return `HttpResponseCode.success`. It should check that `refreshMyInfo` becomes true for delete, join, quit and create, and that it does not become true for removeCircleMember. It should check the matching view call, either `exit`, `setCircleDetail`, `onCreateCircle` or `setCircleList`. A non-success code should not trigger those success actions.